The account tests leave two things unchecked. First, when a signed-in user opens their profile, the gender spinner should show their stored gender, so Maria's profile shows "Donna". Second, password recovery asks for the e-mail and the card number. A card that belongs to another user should get the server's error, "La carta non è di questo utente", and no new password should be sent. Both should be covered so a regression in either shows up.

The profile test in AccountTest opens "Utente" while signed in and waits until UserProfileFragment shows "Maria" in the first-name field. It then edits the city and saves. It never checks the gender spinner, so a profile that loads with the wrong or default gender would pass. Since the test already waits for the loaded first name, I can assert right after it that the item selected in registration_gender_spinner reads "Donna". That needs the Spinner import.

The recovery test covers the unknown-email error, then types Maria's e-mail and sends straight away. It never touches the card field, retrieve_password_nectar_textview, so the server's check that the card belongs to that e-mail goes untested. I'll keep the current flow and add a step between the two. With Maria's e-mail and card 2600000000099, which the renamed test will count as another user's, sending should show the error view with "La carta non è di questo utente". Then retyping her own card, 2600000000017 (the card HomeTest expects as selected after her sign-in), should lead to the help dialog saying the password was e-mailed. I'll rename the test to name the other user's card. The fake server and the screen probably have to support the card check and the new message; I still need to look at those in the other files.

One thing to check: the error view is already visible from the unknown-email attempt. Waiting only for VISIBLE may then return at once, before the new reply arrives, and the text check could read the old message. I should confirm the view is hidden between sends, or wait on the text itself.